In the street hotel booking screen, a guest can tap the same day twice and press the appointment button, and the app accepts it as a booking. A single selected day is not a night. Booking should require a distinct check-in and check-out date. Also, the date picker must stop ending at a hard-coded date in 2020.

Today KStreetHotelDetail2Activity builds its request from mCalendarView.getSelectCalendarRange(). It rejects only a null or empty range, with the toast "请选择入住日期". When the same day is clicked twice, the range probably holds one entry. That passes the check, and a request goes out for zero nights. I'll require at least two calendars and change the toast so it asks for both check-in and check-out dates. I prefer this to counting nights further down, because the existing null/empty guard is where incomplete selections already stop, and returning null there already blocks the next activity.

While in this class I'll drop endDate.set(2020, 2, 28). That stale bound is in the past now. I'll also normalise startDate to midnight and endDate to 23:59, so today stays selectable.

In KStreetHotelTest, after the existing successful booking path, the test should click day first + 1 twice, press bt_appointment, and assert that no activity was started.